Accompaniment downloads currently have no place in ClickReportManager to send their reporting points as read-operation reports. Download code needs a single shared reporter, owned by the manager, so accompaniment-download events are reported consistently instead of each caller building its own reporting path.

ClickReportManager is a lazily created singleton (volatile mInstance guarded by mLock) that implements RequestListener2 and already pulls in several reporting types such as ReportRecord and StatReporter. Nothing in it exposes a reporter for accompaniment download points. I plan to import ReadOperationReporter and hold one as a public final field, DOWNLOAD_ACC_REPORT, built with this so its requests go back through the manager's listener. Making it an instance field rather than a static keeps it tied to the manager's lifecycle and lets it take the manager as its listener.

One edge case is ordering. The field initializer runs during construction, so this escapes before the constructor finishes. I still need to check that ReadOperationReporter only stores the reference and doesn't call back into the manager right away. Callers in the accompaniment download path probably have to be switched over to this field; they are likely in related download tasks. A test should confirm that the instance returned by the singleton exposes a non-null reporter and that reports from it reach the manager's listener.